In the CUSTOMIZED branches of OriginConfigurationFactory, the local that holds the default SharedPreferences is named `resolver`. That name suggests something other than a preferences store, so anyone reading how the customized app loader URL and server endpoint URL are looked up is misled. The variable should have a name that says what it holds. Behaviour, keys and fallbacks must not change.

In both CUSTOMIZED cases, one for the app loader URL and one for the server endpoint URL, the code gets the default SharedPreferences from the application context. It reads a string key, "NimbleCustomizedOriginMSApplicationLoaderUrl" or "NimbleCustomizedOriginMSServerEndpointUrl". If the key is unset it falls back to LIVE_APP_LOADER_URL or LIVE_SERVER_ENDPOINT_URL. The object is stored in a local called `resolver`. That is misleading, because on Android "resolver" usually points to a ContentResolver, and here it is just a preferences instance. I'll rename it to `preferences` in both places so the two blocks read the same.

I'm keeping this a pure rename. Pulling the lookup into a shared helper would also be reasonable, but it changes structure for no behavioural gain. Each local is scoped to its braced case block, so the rename cannot clash with anything else in the method. The key strings, the default values and the break statements stay as they are. No other code changes with it. Any existing test that sets these two preference keys and checks the resolved URLs, or checks the live fallback when the keys are unset, should still pass unchanged.